When the main screen starts, it registers the device with the backend. If that request fails, the user is told nothing: the presenter's error callback is empty and the view only ever gets the success result. A failed registration should show a toast with the error's message, so that the failure is visible instead of silently dropped.

Right now MainPresenter.request calls model.addDevice with an observer whose onError does nothing, and a comment there says so. MainContract.IView has only result, which MainActivity uses just to log the code. A server error or network failure therefore disappears. I'll add showToast(String) to IView and implement it in MainActivity with a short Toast. Then onError can pass e.getLocalizedMessage() to the view. Keeping the toast in the view, not the presenter, fits the existing contract split.

For the test in MainActivityTest, I'll swap the "/api/user/" context on the test server for a handler that answers 500 with an empty body. Then I'll start MainActivity and wait until the latest toast reads "HTTP 500 Internal Server Error". That is probably the message the HTTP layer's exception gives for that status, which still needs checking. One side effect: BrowseTest's offline case fails registration too, so its own toast may not be the latest one. It should check ShadowToast.showedToast(noNet) instead of comparing against the latest toast.